The language preference screen saves and loads selections in the wrong places. Saving calls a fetch operation instead of one that writes the user's choices. Loading reads them from profile metadata instead of the device preferences. Selected languages need to persist and show up again when the screen reopens.

In LanguagePreferenceViewModel, saving builds checkedPreferences from the selected items' keys. It then hands userData.fetchPreferences(checkedPreferences) to fishingRod, which sets saveSuccessLiveData on success. A fetch never writes the choices, so the success signal can fire while nothing is stored. Loading has a matching mismatch. loadPreferences casts userData.getProfileMetadata() to a HashMap and reads the "LANGUAGE_PREFERENCE" entry from it, but the saved languages probably don't live in profile metadata at all.

I'll point save at userData.updatePreferences and load at userData.getDevicePreferences. That way both sides use the same store. The load keeps its current shape: a nullable HashMap cast and a LANGUAGE_PREFERENCE lookup cast to an ArrayList of LinkedTreeMap. Null data or a missing key still becomes an empty list in applyPreferences. Both methods need to exist on MyPr… with these return types, which I still need to check. A test should save a selection and then reload it and get the same keys back. It should also confirm that a null device-preferences map gives an empty list.